The lazy-dependency providers in our base UI classes (dialogs, fragments, bottom sheets) and a few standalone PreferenceManager providers implement an in-house single-method interface whose method is called `b()`. They are handed straight to `LazyKt.lazy`, which expects Kotlin's standard no-argument function type. That mismatch makes the delegates fragile and the code hard to follow. I want every one of these providers to be a proper Kotlin zero-argument function, so `lazy` accepts them directly. Each lazily injected property must resolve exactly as it does today.

In BaseDialog, each injected property (navController, noNetworkDialog, preferenceManager, settings, analytics tools, game properties, composite disposable) is a `Lazy` built with `LazyKt.lazy(...)` around a nested provider class. Every provider extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `app.core.ku4`, with the work done in `b()`. The Koin-style providers look up their type through `eo5.R(this.$this_inject).b.b(fw4.a(X.class), null, null)`. `NavControllerProvider` calls `NavHostFragment.findNavController(BaseDialog.this)`. The disposable and no-network providers are shared singletons that build a new object on each call.

The problem is the contract these classes meet. `LazyKt.lazy` takes a `Function0` and calls `invoke()` on it. Our providers only promise `ku4.b()`, an interface with an unclear name. Whether that currently lines up with what `lazy` calls is at best indirect, and probably it does not. The `Lambda` base class already signals that these are meant to be Kotlin functions. So I'll make each provider implement `kotlin.jvm.functions.Function0<T>` and rename `b()` to `invoke()`, keeping the `@Override` so the compiler checks the match.

I considered keeping `ku4` and wrapping each provider in a small adapter at the `lazy` call sites. That adds a layer per property and leaves two names for the same idea, so it isn't worth it. I'm also keeping the constructor shapes of the injecting providers, which take `(ComponentCallbacks, h46 qualifier, ku4 parameters)`. Only the type of the ignored third argument becomes `Function0`, so existing call sites need just a type change, not a restructuring. The qualifier and parameters stay unused, as they are now.

There is one trap. The lookup chain inside each provider also ends in a method named `b`, on the container returned by `eo5.R(...).b`. That is a different API and must stay as it is. Only the provider's own entry point is renamed. Otherwise the behaviour should be identical: `NoNetworkDialogProvider.INSTANCE` still returns a fresh `NetworkIssueDialog` per call, and `CompositeDisposableProvider.INSTANCE` still returns a fresh `CompositeDisposable`. I'll update the field comments that mention `b()` so they stay accurate.

The same interface runs through the sibling base classes and standalone providers. BaseFragment, including its two-mode `AnalyticsProvider` and its constructor casts of `(ku4)null`, BaseBottomSheet, the sync `PreferenceManagerProvider` taking an `l46` scope, and `PreferenceManagerFactory` all need the same treatment. If only some move over, the shared constructor signatures will disagree. I still need to search the whole project for anything else that calls `.b()` on one of these providers, or that passes a `ku4` into their constructors. Once nothing references `ku4`, I'll check whether it can be retired.

A test should build a concrete subclass of BaseDialog, with a DI context that supplies PreferenceManager, AppSettings, GamePropertyManager and CompositeAnalyticsTool. It should check that each delegate's `getValue()` returns the registered instance, and that calling `invoke()` on each provider directly returns the same kind of object. It should also pin down the shared-provider behaviour: two `invoke()` calls on `NoNetworkDialogProvider.INSTANCE` give distinct dialogs, and likewise for the composite disposable. For BaseFragment, call types 0 and 1 of `AnalyticsProvider` should both resolve a CompositeAnalyticsTool.